The home summary page's result callback still passes its payload through an older keyed-data holder type, while the surrounding UI code (adapters, multi-text views, load tasks) is moving to a single shared tablized map type. The callback should take and fill that same shared type, so the page, its adapters and other callbacks all use one data structure.

Right now SubmitResultCallback has a constructor for HomeSumInfoPage that takes a DataConsumer payload, and in mode 1 it copies the list into list2 and calls consume(list2, key) before handing list2 to rightAdapter. Related classes such as HomeSumInfoGridAdapter, TablizedMultiTextView and ClientLoadTask are switching to TablizedArrayMap, so this callback needs the same type or the page can no longer pass one object through all of them. I'll change the import, the constructor parameter and the cast, and store the list with put(key, list2). The argument order flips: consume took (value, key), while put takes (key, value), the same way ClientLoadTask now calls ii.put(s, submitTemplateModels).

The payload field looks like it is typed loosely, since it is cast at use. So callers that build this callback for HomeSumInfoPage probably have to pass a TablizedArrayMap now, and that still needs a look. A test should check that after a successful response the map holds list2 under the decoded key, and that rightAdapter gets the same list.